In the report DAO, building the report file name and the reports directory string uses verbose StringBuilder chains and redundant String.valueOf wrapping. This makes simple concatenation hard to read. The same cleanup belongs in the matching helper of the other report DAO. Behaviour must stay exactly the same.

Right now reportFinalName is built by creating a StringBuilder seeded with String.valueOf(reportName), appending "_" and reportID, then calling toString. reportOutputPath wraps System.getProperty("jboss.server.home.dir") in String.valueOf before appending "/deploy/reports/". Plain string concatenation already turns a null operand into "null". So reportName + "_" + reportID and the unwrapped property concatenation give the same strings, including the "null/deploy/reports/" case that the comment above reportsDir describes. I keep that comment because the behaviour it describes does not change. The canonical-path check that follows uses the same reportsDir value, so the rejection of names with "../" still works as before.

PrliDaoImpl has a reportOutputPath that matches apart from the wording of its comment, so I make the same edit there to keep the two in step. A test should check that the resolved output path stays the same both with the jboss.server.home.dir property set and with it unset. It should also check that a name with a traversal part is still rejected.